When the shop info screen is asked to scroll to a named section after its view exists but before the enterprise data has loaded, the scroll does not land on that section. Separately, the page indicator can stay hidden when a later data load brings more than one page. Both should work reliably.

Right now `setScrollTarget` stores the name in `pendingScrollTarget` and calls `applyPendingScroll()` whenever `view != null`. That scroll clears the target. If the view exists but `enterpriseInfoLiveData` has no value yet, the sections the scroll needs are probably not built, so the scroll misses and the name is already gone before the observer's data callback can use it. I'll also require `viewModel.enterpriseInfoLiveData.value != null` before scrolling at once. Otherwise the name waits for the next data callback, which already calls the pending scroll. I'm keeping the deferral through the existing observer path instead of adding a second observer.

For the indicator, the code hides it when there is only one page, probably elsewhere in the same branch logic. The multi-page branch never sets it back, so after a one-page load followed by a multi-page load it stays hidden. I'll set `visibility = View.VISIBLE` inside that branch.

Tests should cover three cases: calling `setScrollTarget` before the data arrives scrolls once the data lands; calling it after the data has loaded scrolls right away; and the indicator shows after the data goes from one page to several.